In the import panel, the remembered click handler for songs is not rebuilt when the caller passes a new `onSongClick` callback. Cards then keep calling a stale callback. Supplying a new handler should make the cached value be rebuilt, so clicks always reach the current callback.

The composable decides whether to rebuild its remembered value by OR-ing several dirty-bit checks with `composerImpl.changedInstance(...)` and `composerImpl.changed(cardSize)`. The instance check is currently given `null`. That means a change in `onSongClick` never counts as changed, unless its dirty bits happen to be among the masks tested, which is unclear. When `changed` is false, `rememberedValue()` returns the old `onSongClick3`, and that value probably captures the earlier callback.

The fix is to pass `onSongClick` to `changedInstance`. Checking by identity fits a lambda parameter. It uses the `changedInstance` call already in the expression, and I need no new dirty-bit mask. The rest of the expression and the reuse logic stay as they are. A test should recompose with a different `onSongClick` and check that clicking a song card calls the new callback, not the first one.